When JavaScript opens a PDF through the PDF viewer bridge, it is never told when the viewer closes, so the callback it passes in never fires. The app needs to know when the user leaves the PDF so it can resume its flow.

PDFBridge already implements ActivityEventListener and keeps an mCallback field, but the constructor never registers the module with the React context. It also opens PDFViewerActivity with a plain startActivity, so no result comes back. Either gap alone would stop the result path from being reached. I will register the module in the constructor with addActivityEventListener, and launch the viewer with startActivityForResult using a private request code. I still need to check that the existing onActivityResult matches on that code and invokes mCallback exactly once. Other bridges may also use request codes, so I have to confirm this one does not clash with theirs.

MainApplication builds PDFBridge once per React context. A single registration in the constructor should therefore be enough, which I need to keep true so that results are not delivered twice. A Robolectric test through RunningApp can take the module from the running context, open a PDF with a RecordingCallback, and return a result for the viewer. It should then check that the callback gets exactly one call.